The generated-style RMI-IIOP stub for the configuration remote interface is hard to read and review. It has unexplained marker comments on the cached class fields and the class-loading helper, and a redundant Serializable cast and import. It stores each result in a temporary only to return it on the next line, and copies each caught Throwable into a second variable. The parameter of init is named just "s". I want the stub tidied so it reads like maintained code, with no change to wire behaviour, local-call copying semantics or exception mapping.

The stub has two paths for every method. On the remote path it opens a request, invokes it and reads the result with read_value, using a lazily cached Class such as helpOnlineTagClass or hashMapClass. On the local path it calls the servant directly and uses Util.copyObject so the caller never shares objects with the server. Both paths are correct. The clutter around them is what makes the file tiring to read: "$FF: synthetic" comments whose meaning is unclear, $result and $result1 temporaries that are returned immediately, and the catch (Throwable thrown) { Throwable ex = thrown; ... } pattern in every local branch.

I plan a purely mechanical cleanup. I return the cast read_value or copyObject expression directly. I catch Throwable as ex and drop the alias. I remove the marker comments from the static Class fields and from loadClass. In init I rename the parameter from s to path, since the method takes a location-like string and a one-letter name tells a reader nothing. I considered leaving the stub alone and regenerating it later. I chose the tidy because the file already carries hand-written explanatory comments, so it is evidently maintained by hand, and regenerating would lose those comments.

The Serializable cast in init's write_value call is redundant because String already implements Serializable. With a Class as the second argument, the call should still bind to the same write_value overload, so marshalling is unchanged. Once the cast goes, java.io.Serializable has no other use in the file as far as I can tell, so I drop the import. I need to confirm the compiler agrees that nothing else references it. A null path is unaffected: the uncast call still binds to the same overload, so the null is passed exactly as before.

On the catch blocks, I must make sure the local branches never reassign ex after the alias line. The visible code only passes it to Util.copyObject, but I need to check each block to the end. The inner catch (ApplicationException ex) sits in the remote branch, a separate try/catch scope, so reusing the name ex in the local branch causes no shadowing conflict. The exception flow stays the same: the copy is checked against BackendException, anything else goes through Util.wrapException, and the outer catches turn it into the EJB-facing exception. The type-id array, loadClass itself and the lazy, unsynchronised caching of Class objects all stay as they are. I am not touching the benign double-store race that the comments already describe.

Nothing outside this file should need to change. Parameter names are not part of the Java binary interface or the IIOP operation signature, and the operation names passed to _request are untouched. The only other place worth a look is any code that reflects on parameter names, which seems unlikely for a stub.

Tests should pin down that the behaviour is identical. A local-call test should show that getHelpOnLineTag, getGlobalConfig, getLogInfo and getRealmApplicationTag return copies rather than the servant's own instances. It should also show that a BackendException thrown by the servant reaches the caller as a BackendException, while other throwables arrive wrapped. A remote-path test, or at least a marshalling check, should confirm that init still writes its argument as a String value, including when the argument is null.